Report code still reaches the app context under older names, AppContext.settings and AppContext.application, and through getConfiguration(). It also imports DateFormats from an old utility package. These no longer match the single application instance that exposes the config and the server-adjusted clock. The report caches should use the current names so the build holds together and day counts follow the server's clock.

SalesReportCache builds its static dateFormat from AppContext.settings.getConfig(), using report_date_format with the default dd'MM'yyyy. daysAgo subtracts the parsed date from AppContext.settings.currentTime() and divides by a day in milliseconds, truncating. The context now exposes one static instance with getConfig() and currentTimeMillis(), where currentTimeMillis() returns device time plus timeOffset. DateFormats now lives in app.seller.core.util. So I switch the import and point both uses at AppContext.instance. The date arithmetic and the ParseException fallback that uses DateFormats.dateFormat stay as they are. I don't add a compatibility alias on AppContext, because that would keep two names for the same thing.

DaySalesBucket, ReportDayCache and PlafondDescriptionFragment need the same rename. In the fragment that covers the MManager cast and getConfiguration(). The static initializers run at class load, so instance must be set before these classes are first used. ReportDayCache's comment should say that. A test should pin daysAgo against a fixed timeOffset: 36 hours ago gives 1, and a date in the future truncates toward zero.